When a person's detail list loads a full image that is a GIF while a device is connected in the initial connection state, no thumbnail gets uploaded for it. The cast to a bitmap drawable fails, and the exception is only printed. Thumbnail backup should also work for GIFs by uploading their first frame as the RGB_565 copy, so animated images are backed up the same way as still ones.

In PeopleDetailAdapter, the onResourceReady callback of the original-image request uploads a thumbnail through ThumbBackupManager.uploadSingleFile. It only does this when GlobalApplication.mCurrentConnectDevice is non-null and connectType is ConnectType.Init. It always casts the GlideDrawable to GlideBitmapDrawable and copies its bitmap to RGB_565. For a GIF, Glide hands back a GifDrawable instead, so the cast throws a ClassCastException. The surrounding catch prints it and nothing is uploaded. The existing comment even describes cast errors as expected noise, which hides the gap.

The fix is to pick the bitmap by type. If the resource is a GifDrawable, I use getFirstFrame(). Otherwise I keep the GlideBitmapDrawable path. The RGB_565 copy, the pathName built from the MD5 of the lowercased serial plus path, and the file suffix all stay as they are. That means a GIF thumbnail keeps its original suffix even though it holds a single still frame. That is probably acceptable, but the receiving side still needs a look. I could force asBitmap() on the load instead, but that would change what the list displays and lose the animation. Branching at upload time keeps the display untouched. The change also needs the GifDrawable import, and the comment should say that a GIF's first frame is used and drop the mention of cast errors.

getFirstFrame() could conceivably return null. That would fail in copy() and land in the same catch, so the behaviour degrades quietly rather than crashing. A test should load a GIF in the Init state with a connected device and check that uploadSingleFile gets a non-null RGB_565 bitmap with the expected pathName. It should also check that ordinary bitmaps still upload unchanged.